Two tests in SessionTest pick an account the same way: they click the main menu icon, let frames run, click the account's row in the wechat_list side menu, and let frames run again. That four-step sequence is copied into each test, which makes the tests harder to read. It also means any change to how the menu works must be made in several places. The tests should express "choose this account" as one readable step, and behave exactly as they do now.

Right now choosingAnAccountShowsItsChatsGroupsAndContacts and removingTheChosenAccountAndARefusal both inline the same four steps. They click R.id.mainMenuIcon, call frames(main), look up the row in wechat_list with row(...) (the first test via main.findViewById(R.id.wechat_list), the second via its `menu` local) and click it, then call frames(main) again. Apart from that lookup, only the account name differs ("小助手B" in one test, "小助手A" in the other). The class already keeps helpers like remove(main, name) and frames(activity), so a small private static helper that takes the activity and the account name fits alongside them. I'll call it choose, give it a short doc comment, and place it next to remove. A shared setup method or a parameterised test would not fit, because the tests go on to assert different things.

The second test keeps its own `menu` reference to wechat_list, because the later until(...) check reads texts(menu). That local stays. The helper can look up wechat_list again by id, and it should return the same view. Since the helper runs the same click and frame calls in the same order, the existing assertions serve as the check. Both tests should pass unchanged, and assertFalse(main.isMenuShowing()) right after choosing an account should still hold. No new test is needed. Other tests in the file may repeat the same sequence, and I should check for that and use the helper there too.